Callers that build their query parameters as a `Map<String, String>` cannot pass that map to `RequestManager.sendJavaGetRequest`, because it only accepts `Map<String, Object>`. They have to copy or re-type their map first. Both overloads should accept any String-keyed map, whatever the value type.

Both overloads of `sendJavaGetRequest` take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is rejected at compile time even though GET parameters are only appended to the query. Widening the parameter to `Map<String, ?>` lets String-valued and Object-valued maps both through. The underlying `getData(RequestType.JAVA_GET, ...)` still declares `Map<String, Object>`. I could widen `getData` itself, but the POST paths share it, and those probably rely on the Object type. So I keep the change at the GET entry point and do an unchecked cast there, with a comment saying why it holds: the values are only read, never put back into the map.

The cast is sound only while the GET path does not insert into the map. I need to check that in `getData` and its builder. The POST overloads stay `Map<String, Object>`. A test should pass a `Map<String, String>` and check that the query string holds its values. It should also check that existing `Map<String, Object>` callers still compile and behave the same.